A guest who is not logged in cannot submit a product review. Building the review reads the customer id from `AppState.loginUser`, which is null at a fresh start, so the submit fails. Guests should be able to post reviews, sent under the same guest identity the cart uses.

Today `buildReviewJson` takes `customer_id` straight from `AppState.loginUser.getCustomerId()`. That field is probably set only by the login, edit-profile and payment flows. A user who opens a product and writes a review without having done one of those hits a null dereference, even though the form already asks for a name. I want the id to come from the stored login, through `PreferenceStore.loadLoginUser(getActivity())`, when there is one. That survives a restart, which the in-memory `AppState` does not. When there is no stored login, I fall back to `AppState.deviceToken`, which is what the comment says the cart requests send for a guest. Simply null-checking `AppState.loginUser` would still drop a user whose login is stored but not loaded into memory.

Edge cases need a look. `deviceToken` could itself be null, and the server has to accept a guest id as `customer_id`. Calling `loadLoginUser` twice is wasteful but harmless. A test should clear `loginUser`, open a product, submit a rated review, and assert it is stored under the guest id.